The add-on-duty screen's presenter callback interface uses method names like clearPosts, clearUsers and clearClasses for actions that really initialise the screen, open pickers and save the duty. The names mislead readers and maintainers. Rename the methods so each one says what it actually does.

Today the PickerCallback interface in AddDutyContract declares clearPosts, clearUsers, clearClasses, clearUserSelection and clearPostSelection. The presenter's bodies for these do something else. clearPosts sets up the action bar, listeners and header. clearPostSelection fetches posts when postList is null and otherwise opens the dialog. clearUsers shows "请先选择岗位" when there is no post template, and otherwise loads or shows users. clearUserSelection opens the classes dialog. clearClasses validates the fields and saves. The activity wires its click listeners to these names, so the misnaming leaks into the view code too, and one click handler that calls clearUserSelection actually opens classes. The interface Javadoc also talks about "emptying" and "clearers", which is wrong.

I'm renaming rather than restructuring. The renames are init, choosePost, chooseUsers, chooseClasses and save. Behaviour stays identical. The AddOnDutyPresenter overrides, its internal recursive calls from setPosts and setUsers, a comment that mentions clearClasses, and every call site in AddOnDutyActivity all have to change together. I'll also correct the Javadoc. A test should check that each button still triggers the same presenter behaviour as before.